Tapping "copy" in the edit menu does nothing unless a clip has been selected first. That is confusing, because the playhead usually already sits over the clip the user means. When no clip is selected, copy should act on the main-lane clip under the playhead. It should still do nothing when no clip is there.

Right now onMenuItemClick takes the selected asset from editPanelController. It runs the copy branch only when the item is MENU_COPY and that asset is non-null. When nothing is selected, the condition fails for copy, so control falls through to the code that opens a panel for the item. What happens on that path for the copy id still needs a look. Either way the user gets no copy. So the selection check should move inside the copy branch, and the copy id should never reach the panel path. If the selection is null, I look up the main-lane asset whose start is at or before the timeline's current time and whose end is strictly after it. If that also finds nothing, I return early.

The half-open range matters at a boundary. When one clip ends exactly where the next starts, the lookup picks the later clip. A playhead at or past the last clip's end finds nothing and returns quietly. The fallback clip then feeds the same AddVisibleAssetAction and the same SeekFinishedCallback as a selected one. Tests should cover four cases: a selected clip is copied as before, an unselected playhead inside a clip copies that clip, a playhead exactly on a boundary picks the next clip, and a playhead on no clip makes no change.